The equalizer switch and slider handler builds its updated config through a helper whose name, `copy$default`, is unclear. Related code is moving to plain, named calls. The handler should use the config's ordinary `copy` call so it reads clearly, while toggling and sliding behave exactly as they do now.

Right now the handler has two branches. The first sets a copy of the captured `$eq$inlined` config with a new enabled flag, using mask 6 so the second and third fields carry over. The default branch sets a copy with a new float value, using mask 3 so the first two fields carry over. In that branch, `false` and `null` are only placeholders that the mask discards. Both go through `copy$default`, which is hard to read and out of step with the nearby cleanup that swaps unclear types and calls for named ones, such as `MutableState` and `new ArrayList`. The least invasive fix is to call `EqualizerConfig.copy` with the same four arguments plus the mask. That keeps the bitmask semantics intact.

Rewriting both calls as full constructors would mean guessing at field names and order, so I'm not doing that. I still need to confirm that `EqualizerConfig` has a `copy` overload taking the mask and that it honours bits the same way. A test should pin down two things. Toggling enabled must leave the second and float fields unchanged. Changing the value must leave the enabled flag and second field unchanged, even though the placeholders are `false` and `null`.